The asset-image loader in DrawableRes uses terse names (c, is, bd) that make the method and its javadoc hard to read. The names should be descriptive so the code explains itself, with no change at all to its behaviour or public signature types.

Right now getDrawableRes takes a Context named c, opens the asset into an InputStream called is, decodes it into the static bitmap, wraps that in the static BitmapDrawable bd, closes the stream and returns bd. On an IOException it prints the stack trace and returns whatever bd held from the last successful call. That fallback is documented in the javadoc and the inline comment, so I keep the control flow exactly as it is. I only rename: c becomes context, is becomes in, and bd becomes drawable. The @param tag in the javadoc has to follow the parameter rename.

I'm keeping the scope to renaming on purpose, even though moving to try-with-resources or a finally block would also close the stream when decoding throws. That would be a behavioural change, and it belongs in its own change. Callers pass arguments by position, so renaming the parameter doesn't break any call sites. bd is private, so nothing outside the class can depend on its name. A test should confirm that a valid asset still returns a drawable, and that a missing file still returns the previous result.